On the fans list screen, pulling to refresh while a "load more" request is still coming back leaves the list in a bad state. With 25 fans, scrolling to the bottom asks for the second page. If the user refreshes after that page has been answered but before it is shown, the late page gets applied on top of the fresh first page. The list should then show just the fresh first page of 20, starting with the first fan, with no stale rows appended or mixed in.

Today the fans screen loads the list in pages of 20 through background work on AsyncTask's serial executor. Scrolling the RecyclerView to the end triggers a second-page request. A pull-to-refresh through onRefresh reloads page one. The symptom suggests the page-two result is delivered to the main thread with nothing checking whether a refresh has happened since. It then gets appended to, or replaces, the freshly reloaded first page, so the count ends up wrong or the first row isn't fan1. The fix probably belongs in how FansActivity tags or discards an outdated load-more result, not in the adapter itself. That still needs a look in the activity code, since this file holds only the tests.

What I mainly add here is a regression test that reproduces the exact timing. I sign in, create 25 fans, open FansActivity with the authorId extra, and wait for 20 rows. Then I measure and lay out the list so scrolling can reach the end, and scroll far down to fire the page-two request. To be sure that request has finished its background part but not yet posted its result, I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it with a 10-second limit. Only then do I call onRefresh and settle.

The test should pin down that afterwards the adapter holds exactly 20 items and the first row's name is "fan1". That means the stale second page was neither appended nor allowed to reorder the list. I need a TimeUnit import for the bounded wait.